The TS ad controller in the video player does not line up with the current player and view interfaces. It calls a DNS-cache method variant and an insert-ad gate that no longer fit. Ad-break DNS priming and the "should we show TS ads" decision need to use the player's standard DNS cache call and the view's player-ad availability check, so ads behave consistently with other player ads.

When the ad domain's HLS IP is resolved, the controller passes domain, IP and the default port of adUrl to the media player through setDomainDnsCache2. The plain setDomainDnsCache takes the same argument shape (type 1, domain, ip, port), so I switch to it and keep the arguments as they are. I should still confirm that both methods treat the port and the type flag the same way. The early return when videoView or mediaPlayer is null stays as it is.

In the eligibility check, the gate is view.isInsertAdEnabled(). The wider question for player ads is isPlayerAdAvailable(), and I want TS ads to follow the same rule as the rest. The other conditions keep their order and stay the same: videoType must be 1, try-watch episodes are excluded, and the limited-ads list must be non-empty. I need to check every implementer of the view interface for isPlayerAdAvailable and decide whether isInsertAdEnabled still has any callers. A test should confirm that the check returns false when player ads are unavailable, and true only when all the conditions pass.